The word-listen game's animation runnable still reads the fragment's binding through an older project-specific holder type. The game fragments are moving to the standard AndroidX view-binding type, and this runnable (like the click listeners in the other game screens) has to follow so it keeps compiling against fragments whose binding is typed that way. Nothing the player sees should change. Advancing to the next question, the music background animations, the pulsing right/wrong icons and the per-child animations must all behave exactly as they do now.

The runnable switches on `variant`. In case 0 it checks that the fragment's `binding` is non-null and, if `content.container` is present, calls `nextQuestion()`. In the default branch it starts background animations on `ivMusic` and `llMusic`. It runs repeating alpha animators on the status icons; the comment gives 1400 ms and 1200 ms periods, and the wrong icon uses 1200 ms with repeat count -1 and repeat mode 1. It then reads the container's child count once and animates each child. Every access follows the same pattern: read `wordListenGameFragment.binding` into a local typed as `BindingHolder`, call `Intrinsics.checkNotNull` on it, then cast to `WordListenBinding`.

The need comes from the fragment side. The game fragments' `binding` fields are probably being retyped to `androidx.viewbinding.ViewBinding`, and the same rewrite is happening in the choose-word, brick and three-part game listeners. Once that happens, a `BindingHolder` local can no longer take the field's value, so this file has to use the new type. The only real edits are the import and the declared type of the nine locals.

I'm changing only the declared type and leaving the structure alone. The code invites a bigger cleanup: cast once into a single `WordListenBinding` local and drop the repeated reads and null checks. I'm not doing that here. Re-reading the field at each step is part of the current behaviour. If the binding is cleared partway through, the next `checkNotNull` throws at that exact point. Collapsing the reads would shift where that failure happens and mix a behavioural change into a type migration. The sibling listeners get the same mechanical treatment, so keeping this one consistent makes the whole migration easier to review.

On edge cases, a null binding still raises through `checkNotNull` just as before, because the checks stay. The cast to `WordListenBinding` now starts from `ViewBinding` instead of `BindingHolder`. That only works if `WordListenBinding` is a `ViewBinding`, which is probably true for a generated binding class but still needs a look, because otherwise every run would fail with a ClassCastException. The existing quirks stay as they are. The child count is read once, so children added afterwards get no animation, and the status-icon periods stay at their current values.

Other things have to move together. The fragment's `binding` field type is one. The other game click listeners are another; at least one of them also has an import path for its intrinsics helper that needs checking. Once nothing references `BindingHolder`, it can probably be deleted, but I want a project-wide search before doing that. The `databinding.WordListenBinding` import here stays as it is.

A test should pin down behaviour, not types. With variant 0 and a container present, `nextQuestion()` is called. With the default variant, the music background animations start and both status-icon animators run with infinite repeat. Every child present at the start gets animated. With a null binding, the runnable throws instead of silently doing nothing. A full build is the main check that the types line up across all the touched files.